In the route info screen's stop-loading callback, the local flag named `isShouldLoadArrival` says the opposite of what it means: when it is true, no arrival request is made. A rename is wanted so that readers stop misreading the branching. Behaviour must stay exactly the same.

The flag is computed as `!hasStops && item.isBusStopListContainsBusLocations()`. It is true when the stops were freshly requested and already carry bus locations. When it is true, the `when` stops the loading indicator and skips `loadArrivalInfos()`, and the posted `scrollToHighlightedItemIfRequired()` runs. The name `isShouldLoadArrival` suggests it is true when arrivals should be loaded. The comment above it and the branches say the reverse. Someone reading quickly could "fix" the logic the wrong way.

I could invert the flag so the name fits. That would also mean negating its uses, and it risks changing behaviour around the empty-list branch, which is checked first. Renaming it to describe the fact it holds, `stopsCarryBusLocations`, keeps the expression and branch order untouched. The variable is local, so only its two uses in the same block need updating. Nothing outside changes, and existing behaviour tests should pass as they are.